The switch-tinting helper that settings screens call is named `c_2.B`, which says nothing about what it does. Readers of ObbetroSettingsFragment and the other settings screens have to look it up every time. Give it a name that describes tinting a switch's thumb or track, and keep the behaviour unchanged.

ObbetroSettingsFragment imports `com.mbridge.msdk.advanced.signal.c_2` and calls `c_2.B` twice. The first call passes `states`, `colorThumbOn` and the thumb drawable of `switchObbetroTxt`. The second passes the same `states`, `colorTrackOn` and the track drawable. The helper takes a state array, a colour array and a drawable. It probably builds a ColorStateList and applies it as the drawable's tint. That is what QuranSettingFragment does inline for switchTwo's track with `setTintList`. Where the name comes from is unclear, but it hides the intent, so I am renaming the class and method to `ThumbTrackTinter.tintThumbTrack`.

The signature stays the same, so this is a pure rename with no change in behaviour. Every caller has to change together, in Java and Kotlin, including the fully qualified calls in PrayerSwitchViewHolder, PrayerTimingsSettingFragment and QuranSettingFragment. I will also grep for any remaining `c_2` references. A compile succeeding is the main check. A quick UI check that switches still tint correctly in the checked and unchecked states would confirm nothing regressed.